The charging service still calls the utility library through one-letter class and method names such as `l.e(...)`, `o.c().f(...)` and `o.c().b(...)`. Nobody can tell from these calls what they check or read. The project is moving to the library's descriptive utility classes, and other screens and dialogs are being switched over at the same time. This service should be moved too, so that its preference reads and emptiness checks are readable and consistent with the rest of the app. Behaviour must stay exactly as it is: the same keys, the same defaults, and the same conditions for notifications, sounds and the lock-screen animation.

Today the service imports `com.blankj.utilcode.util.l` and `com.blankj.utilcode.util.o` and uses them in several places. `updateNotification` checks `statusTitle` and `statusText` with `l.e`. The low-battery path reads "low_music_level" with a default of 20 through `o.c().f`. `playChargeAnim` reads "charge_anim" with the one-argument `o.c().a`, and "anim_id" with a null default through `h`. It reads "anim_sound" with a default of true through `b`. The power-disconnected branch reads "charge_anim" with a false default through `b`. What each of these does is unclear from its name. That is the whole problem: the code works, but it can't be reviewed or kept in line with the callers elsewhere that are moving to named classes.

The fix is a direct one-to-one rename. `l.e` becomes `ObjectUtils.isNotEmpty`, and `o.c()` becomes `SPUtils.getInstance()`. `f` becomes `getInt`, `h` becomes `getString`, and both `a` and `b` become `getBoolean`. The call to `a` takes only the key, so it becomes the one-argument `getBoolean`, and the calls to `b` keep their explicit defaults. I keep every key string and every default value as it is. That includes the single-argument form for "charge_anim" in `playChargeAnim`, even though the disconnect branch passes an explicit false. I keep the `||` in `updateNotification` and the exact-equality test against `lowLevel` unchanged, because this work is a rename and not a behaviour change. I also leave the `SpHelper.getBoolean("anim_horizontal", true)` call alone. Whether `SpHelper` and `SPUtils` read the same store still needs a look, but that is outside this change.

The other files in this effort follow the same mapping. There `l.a` becomes `ObjectUtils.equals`, `l.f` becomes `isNotEmpty`, `o.c().j` becomes `put`, and `s.m` becomes `ToastUtils.showShort`, so this service should match them. The old imports must go once nothing references them. Any remaining one-letter calls in the file still need a search so that none are missed.

A test should pin the behaviour to what it was. A stored low level of 20 plays "low_music_data" only when the level equals 20 exactly, and with nothing stored the default of 20 applies. With "charge_anim" unset the animation path is skipped. An "anim_id" of null or "0" does not stop the players. A non-empty id with sound enabled does stop them, as long as music is enabled. The notification updates when either the title or the text is non-empty.